Several Robolectric test classes each carry their own copy of the same helper: it idles the main looper in a short sleep loop until a condition holds, then asserts the condition. ThirdPartyLoginTest has one called idleUntil, and GooglePayAnchorTest has another called await. Setup and reset code is duplicated across these classes in the same way. The waiting should live in one shared place, so every test waits and fails the same way and later fixes only need to be made once.

ThirdPartyLoginTest defines a private idleUntil(BooleanSupplier). It runs up to 500 rounds: each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and at the end it calls assertTrue on the condition. The test uses it in two places. The first waits for the config callback to bring configs to 1. The second waits for loginSuccesses to reach before + 1 after answering the provider's sign-in screen. GooglePayAnchorTest carries an almost identical public static await that adds a "timed out" message. That copy is being folded into the shared TestSettings helper class, alongside other setup that is moving there.

TestSettings is now the tests' shared setup class, and it takes on the main-looper wait as a static await(BooleanSupplier). I'll switch both call sites to TestSettings.await and delete idleUntil. I could have kept the local helper and made it delegate, but that would leave two names for the same thing. I could also have called the other test class's public static await, but that would couple unrelated tests. The shared class is the natural home.

Deleting idleUntil means the android.os.Looper and java.util.function.BooleanSupplier imports are no longer used here, so they go too. shadowOf is still needed for the started-activity lookup in answer, so that import stays. assertTrue may still be used by other assertions in this class, so it's worth checking before dropping it. The shared await should keep the same bounded loop and fail when the condition never holds, so that a broken callback still fails the test instead of hanging.